When a combo box has an extra item appended to the end of its list and the user picks that entry, the adapter treats it like an ordinary data row. It casts it to a row, adds it to the selection and reads its id. This can crash or corrupt the selection. Choosing the extra item should clear the selection, remember that the extra item was chosen, and still notify the click listener with a sensible id. Separately, multi-choice checking should not try to group rows when no grouping column is configured.

Right now handleChoice and handleChoiceWithConfirmation both cast getItem(position) to a DataRow and call row.getItemId() without any check. When _hasExtraItem is set and the user taps the last position (getCount() - 1), that entry is not a real data row. getItem probably returns something else there, or null. So the cast or the getItemId call can throw, and addSelectedItem may receive a bogus or null row.

I'll compute _extraItemChoosed at the top of both handlers from _hasExtraItem and whether position is the last index. For the extra item I'll set row to null. The selection is still cleared, but nothing is added to it. For the listener id I'll widen rowId to long and use getItemId(position) when there is no row. That keeps the listener contract and lets the adapter decide what id the extra item reports. I'm storing the flag in a field rather than a local because other code probably needs to ask afterwards whether the extra item was chosen. That is worth checking, and the field has to exist. In the confirmation variant, _lastSelectedItemPosition still records the extra item's position, and notifyDataSetChanged still runs.

The multi-choice path calls getColumnIndex(_multichoiceGroupingMapping) whenever _selectedGroupId is null and _multichoiceGroupingColumnIndex is -1, even if no mapping is configured. I'll add a null check on _multichoiceGroupingMapping so grouping is skipped entirely in that case.

Tests should cover these cases:
- Choosing the last position with an extra item leaves the selection empty and passes getItemId(position) to the listener.
- Choosing a normal row behaves as before.
- Checking a box without a grouping mapping does not fail.